When framing a picture fails partway through, for example from running out of memory while drawing a border piece, addFrame returns null and the user gets nothing. Once the source has been drawn, the caller should get that picture back with whatever frame was drawn so far.

Right now addFrame declares `result` as null at the top and builds into it. Both the OutOfMemoryError and the generic Exception handlers log and then return null. That throws away a bitmap that may already hold the source image and part of the border. Returning `result` from both handlers gives back whatever exists at the point of failure. If the failure happens before `result` is allocated, it is still null, so that early case behaves as before. I'm not rewriting the drawing to catch per-piece failures, because returning the partial result from the existing handlers is enough. I also update the javadoc so it no longer promises null.

Callers that treat non-null as full success will now get a partly framed picture, so they probably need a look. Recycling may also matter. If recycleSource caused the source to be recycled before the failure, that path is unchanged. The frame pieces may still be left unrecycled on the error path, which I'd check. A test should force a failure after the source is drawn and assert that a non-null bitmap comes back.